In the address picker, choosing a city that has no counties leaves the county column empty. After that, changing the city or the province does nothing: the columns below stay stale and the user can't move on. A city with no counties should not block the cascade. Changing the province should still refresh its cities, and changing the city should still list its counties.

In ScrollPicker, both the province-change handler and the city-change handler bail out early if countryPicker.getSelectedText() is null or empty. A city with no counties fills the county wheel with nothing, so that guard trips. Once the user lands on such a city, picking a new province returns before the city list is rebuilt. Picking another city returns before its counties are looked up. The county column being empty is a legitimate state, not a sign that the wheels are mid-update. So I drop the county check in both handlers and keep the city check for a province change and the province check for a city change. I also reword the comment so it only names the city column.

CityPicker has the same two county guards and needs the same edit. A test should start on a city without counties and check that the county text is empty. Then it should pick a city that has counties and check that they appear. Then it should switch province and check that the first city of the new province shows. Confirming should then produce the full address.